Tests build the resource URI for MediaPlayer data sources in two places, and they build it differently. Start registers media info using the context's package name. MainActivity2Test compares against a URI with a hard-coded package name. I want one shared definition, so the registered and expected sources cannot drift apart.

Right now Start registers durations with ShadowMediaPlayer.addMediaInfo under a DataSource built inline as "android.resource://" plus context.getPackageName() plus "/" plus the id. Separately, MainActivity2Test has a private source(int) that hard-codes "com.dalralin.zayn_malik". That only works while the package name matches, and a test comparing getDataSource() against that string would stop matching the registered media info if the package ever changed. I'll add a public static source(int id) on Start and have both the registration and MainActivity2Test use it. MainActivity2Test can then import it statically and drop its private helper and its DataSource import.

The helper has no context parameter, so it reads the package name from RuntimeEnvironment.getApplication(). That should give the same value the context did, as long as the application is set up whenever it's called. Start probably already imports RuntimeEnvironment, but I need to check. The existing assertion in MainActivity2Test, source(MainActivity2.voice[0]) against the player's data source, already covers the behaviour.